Four story cutscenes play the wrong content. Triggering scene 59 runs what belongs to scene 61 and the reverse, and scenes 141 and 143 are crossed the same way. Each gets the other's actors, positions and scripted steps, so the story shows events out of order at those points. Scenes 59 and 61 should each play their own actors, placement and script, and so should 141 and 143. Both the setup and the playback of each scene must come from the same scene, so a scene never starts with one scene's actors and runs another's script.

In `CutsceneScreen`, each scene has a `setupSceneN` that loads sprites, places heroes and calls `finishSetup`, and a matching `playSceneN(Graphics)` that drives `step` through its script. For 59/61 and 141/143, the bodies sit under each other's numbers. The body now called `setupScene61` builds the `hiếnMục` sprite data, and the one called `setupScene59` builds `wahoo`. The two 141/143 setups load the same Tuyết and Trường Đế sprite rows, so they only differ in placement and script. Whatever picks a scene by number probably reaches the wrong body. I still need to check how dispatch maps scene ids to these methods.

I will swap the method names, not the dispatch, so the number in each method's name stays the single source of truth and readers can trust it. Each setup must be renamed together with its play method. If only one of the pair moves, a scene would set up one cutscene's actors and then run the other's `step` logic, which is worse than the current swap. Both the 59/61 and the 141/143 pairs get both halves renamed.

The scene layout path is changing at the same time. `setEffectLayout` now overlays the scene's part rows on the map's instead of replacing them, so the map's extra rows stay for the script to move. I should check that these scenes still look right under that overlay. A test should trigger each of the four scenes by number and assert what it sets up and how it advances. Scene 59 should load the `hiếnMục` sprite row, and scene 61 should load `wahoo` and wait 22 ticks before its first effect. For 141 and 143, the test should check that each one's placement and first step transition come from the same body.